The WallpapersFragment injector builds its shared factory incorrectly. The third provider handed to it is read from the holder's dataProvider a second time, so the preferences the factory expects are never supplied, and the casts inside the factory will go wrong. The factory type is also one the rest of the injection code is moving away from. The injector should pass the preferences provider and build the same factory type the other injectors now use.

Right now the ComponentConfigurator constructor reads extension.dataProvider twice. The first read feeds serviceProvider1 together with handlerProvider. The second read becomes thirdComponent, which goes first into the factory built with selector 1. That looks like a copy slip. The holder exposes a preferencesProvider, and ThemesInjector already reads it for Preferences, so thirdComponent should come from extension.preferencesProvider. Otherwise the factory probably gets a data object where it casts to something else.

I'm also replacing CompositeFactory with app.factory.ServiceFactory, constructed with the same argument order and kind 1. ThemesInjector is moving the same way, building app.factory.ServiceFactory in place of its own wrapper factory. This file already imports onboarding.ServiceFactory, so I'll write the new one fully qualified for both the field type and the construction, and drop the CompositeFactory import. The class comment should name the new type. The public component field changes type, so anything that reads it still needs a look. A test should check that the built factory's first provider is the preferences provider, not the data provider, and that injecting a WallpapersFragment does not throw a ClassCastException.